The HorizontalSeekBar view stores the thumb's size along the track in a field spelled `tumbLength`. The typo sits next to the correctly spelled `thumbWidth` and is used throughout `onSizeChanged`. It makes the size code harder to search and read, and it makes it easy to mistype the name when the layout logic is touched. The same cleanup is going on across the custom views. The field should be spelled to match the thumb naming everywhere it appears. Measured layout, thumb placement and track sizing must not change in either orientation.

In `onSizeChanged`, HorizontalSeekBar sets both `thumbWidth` and the misspelled `tumbLength` to `trackSize * thumbScale`. When a `thumbDrawable` is set, it recomputes the length from the drawable's intrinsic height/width ratio times `thumbWidth`. The length is then subtracted from the usable track extent in both branches: from the height when the view is vertical, from the width when horizontal. This keeps the thumb center able to reach both ends without going past the view. It also sets the height of `thumbRect`. It offsets `thumbTop` in the vertical case and centers the thumb vertically in the horizontal case.

There is no behavioral bug here, only a misspelled private field. I am renaming it to `thumbLength` so it pairs with `thumbWidth` and reads the same as the thumb fields elsewhere. I am keeping "length" rather than switching to "height". In this view it is taken off the extent along the track axis in both orientations, even though it always sets the height of `thumbRect`. I considered a wider restructuring, such as folding the length into `thumbRect` and reading it back. That would change more than a naming fix should, so I am leaving the arithmetic and its order exactly as they are.

The field is private, so the rename stays inside this class. Every use is in the declaration and in `onSizeChanged`: the chained assignment, the drawable-ratio branch, both track-size branches, the `thumbRect.set` call and both `thumbTop` computations. All of them have to change together, or the class will not compile. It is probably worth a quick search for any other reference in the class, such as touch handling, before finishing. Since the values are untouched, a test only needs to confirm the same thumb bounds and track sizes for a given view size, in both orientations, with and without a thumb drawable.